Three problems on the Tencent files screen. The list sometimes does not refresh after loading, because the refresh only happens in one branch. Deleting a file that cannot be removed looks like it worked, and other screens are told to reload anyway. If reading the share link fails, the progress dialog just closes with no message. Each failure should be visible, and the list should always redraw.

In the load method, `adapter.notifyDataSetChanged()` is called only inside the block that assigns `allFiles = drawings`. When that condition fails, the adapter's backing list may still have changed, but nothing redraws, so the screen shows old rows. I'll move the notify call after the block so it runs on every path. The delete handler calls `file1.delete()`, ignores the result, and then sends the `com.melreza.minicad.action.file_update` broadcast. I'll check the result and, only when delete returns false and the file still exists, show "删除失败" and return before any broadcast goes out. A false result for a file that is already gone is probably fine to treat as deleted. `closeAllItem()` has already run by then, which is harmless.

In the share callback, the `IOException` catch only dismisses `downloadDialog` and prints the stack trace. I'll add `MyToast.show(R.string.file_share_fail)` there and update the comment. I still need to confirm that this string resource exists. Tests should check three things: the adapter is notified on both branches, a failed delete sends no broadcast and shows the toast, and a failed body read shows the share-failure toast.